The Modbus connector classes are hard to read and review because their private fields and locals carry meaningless names. The RTU-over-TCP connector guards its socket with a lock called only by a number. Its connection-state helpers use a generic boolean name. Its reply parser juggles three byte arrays told apart only by a trailing digit. The sibling TCP, UDP and serial connectors have the same habit. I want every name to say what it holds, used the same way across the connectors, with the comments brought into line and no change in behaviour, timing or log output.

Right now the RTU-over-TCP connector serialises openConnection and closeConnection with a ReentrantLock named lock3. The numbered name says nothing about what it protects. isOpen computes its answer into a local b1, and setOpen takes its parameter as b1 too, so the same name means two different things in neighbouring methods. openConnection builds several of its log records into one reused variable, l1. The response reader is the worst part. It reads the 4-byte frame start into Buf, sizes the function-specific remainder into Buf2, and puts the optional extended header for the 0x2B/0x0D case into Buf3. It then stitches all three into dataResult.data. A reader has to trace each array back to its allocation to learn which is which.

The fix is a rename only. lock3 becomes socketLock, because it guards the socket's open and close sequence. The local in isOpen becomes isOpen, which Java allows inside a method of that name, and the parameter of setOpen becomes value. l1 becomes logEntry. Buf, Buf2 and Buf3 become header, body and extendedHeader. The TCP connector already calls its frame start header, so the two parsers will read alike. I'll also rename data1 there to body.

I could go further and split the long reader into methods, or fold the repeated exception-logging blocks into a helper. I'd rather not do that here, because it would mix behaviour risk into what should be a mechanical change. For the same reason I'll leave the literal 4 in the size of dataResult.data alone, along with the switch constants, the 500 ms sleep in closeConnection, the connected flag logic and the log message strings. Someone may match on those strings, so they stay even where they are misspelled.

Comments need the same care as code. Several of them name lock3, Buf[3], Buf3 or Buf3.length, and they would go stale straight away: the one about the reentrant lock in openConnection, the one about the sleep holding the lock, the bit-counting note on the extended header, the note on the 0x60 multiplier case, and the note above the arraycopy calls. Each gets the new name, except the note above the arraycopy calls, which drops its reference to Buf3. I also have to check that header, body, extendedHeader and logEntry don't shadow or clash with anything already in scope in those methods. The reader already has a field or local named buffer, so I'll confirm nothing else there uses the chosen names.

The same cleanup goes into the sibling connectors so the names agree across the package. The TCP and UDP connectors have lock4 and lock5, and both become socketLock, with their javadoc updated. The serial RTU connector has lock2 and becomes portLock, since it guards a serial port rather than a socket. Its single-letter settings b, db, p, sb and sh become baudrate, dataBits, parity, stopBits and flowControl. The float cast in the rtuDelay formula can go, because dividing 1000f by the baud value already promotes to float. All of these are private, so no callers outside the classes should be affected, though I'll still search the project for any reflective or same-package access.

Since nothing should behave differently, a test should pin down what already holds. For a reply that uses the extended header, dataResult.data must come back in the order header, extended header, body, with the same bytes as before. A plain reply must still come back as header followed by body. setOpen must notify listeners only when the state actually changes. And openConnection must still be able to call closeConnection on failure while holding the same reentrant lock without blocking.